The screen for editing resume labels reads the server response through JSON accessors named p0, o0 and w0. It is hard to tell what they fetch. I want these reads written with plainly named accessors, so the label-loading code is clear to read and maintain.

When responesCode is 0, the callback takes the "resume" object from the result and reads its "labels" array. It then builds a Light for each entry from "labelName", with select set to false. All of this goes through p0, o0 and w0, whose meaning is unclear. o0 means one thing on a JSONObject (an array by key) and another on a JSONArray (an object by index). A reader has to guess which is which. I will use getJSONObject, getJSONArray and getString, the accessor names of the JSON library in use. This is not a local helper or a comment. The same swap is going through the other activities, such as the column, record-sign and resume-management screens, so the code base ends up consistent.

The rename should not change behaviour. A missing "resume" or "labels" key still probably gives a null, and that null then fails inside the surrounding try, as it does now. I will look for any other call sites of the old names that still need the same treatment. A test should feed a response with resume.labels holding a few entries. It should check that one Light per entry comes out, with the matching name and select false.